The shortcut-building code in AppSettings is hard to read and maintain. Its reactive chain uses unclear short names such as `rx.c_2`, `rx.b.g`, `.a`, `.b` and `.e` in place of the usual RxJava types and operators. It also loads icons through a bitmap loader the app is moving away from. Please express the same pipeline with the standard RxJava 1 API and the app's Glide-based image loading. The pipeline loads each shortcut's icon, builds a `ShortcutInfo`, skips items that fail, and collects the rest into one list. Behaviour must stay the same, and callers must keep working.

`createShortcuts` turns the `shortcuts` list into a stream. Each `ShortcutItem` is flat-mapped to its own `createShortcut(context)` stream, and the results are reduced into an `ArrayList` presized to `shortcuts.size()`. The accumulator adds to that list and returns the same instance. `createShortcut` loads the icon bitmap from `imgUrl`, maps it to a built `ShortcutInfo`, and on any error resumes with an empty stream. The trouble is that every step uses opaque names: `c_2`, `b.g`, `b.h`, single-letter operators, and a method named `a` on the two-argument function. The intent only comes through in the comments.

I'll use the plain names for each piece. `c_2` becomes `Observable`, `.a(shortcuts)` becomes `from`, `.b` becomes `flatMap`, and the seeded `.a` becomes `reduce`. `g` and `h` become `Func1` and `Func2`, so the accumulator's method becomes `call`. In `createShortcut`, the first `.e` becomes `map`, and the second `.e` with `c_2.a()` becomes `onErrorResumeNext(Observable.empty())`. The icon load moves from `BitmapLoader.loadBitmap` to `GlideImageLoader.loadBitmap` with the same arguments. I expect that to return an `Observable<Bitmap>` with matching error behaviour, but its threading and whether it calls `onCompleted` still need a look, because `reduce` only emits after every inner stream completes. I'm keeping the operator shape as it is rather than restructuring it, for example to `toList` or a non-mutating accumulator. The goal is readability with identical semantics, and the presized mutable seed is already documented.

Some edge cases stay as they are. An item whose load fails, or whose building throws inside `map`, is dropped rather than failing the whole list. That includes `Uri.parse` on a null deeplink, because the map runs before the error handler. With an empty `shortcuts` list, `reduce` emits the empty seed list. A null `shortcuts` is still a precondition violation, as the doc comment says. The reduce seed is created once per `createShortcuts` call, so re-subscribing the same returned observable would reuse and grow that list. I won't change that here.

Callers have to follow the type change. `ShortcutManagerHelper` subscribes with `.a(new d_2<...>)`, and that becomes `.subscribe(new Subscriber<...>)`. Other users of `BitmapLoader` or the old rx names probably need the same treatment. Tests should pin down four things: all items loading gives one list with every shortcut in order of completion; a failing item is omitted while the others remain; an empty input emits exactly one empty list; and exactly one `onNext` is followed by completion, so `applyShortcuts` runs once.